SystemCareInfo and SystemTreatmentInfo rebuild their product lists from a Parcel with a second ProductDTO creator rather than the standard one. Unparcelled products should come back through the same standard creator used elsewhere, so they are restored consistently after being passed between components.

Right now the Parcel constructor of SystemCareInfo fills baseProducts, advancedProducts and stylingProducts with readTypedList using ProductDTO.CREATOR_2. SystemTreatmentInfo reads its products list the same way. The lists have to be rebuilt with the creator that matches how the entries were written. If CREATOR_2 expects a different field layout, the restored products can be wrong or the read can fail. I want every read to go through ProductDTO.CREATOR, the creator the Parcelable contract looks up. That gives a single reading path, so I don't keep a second one in sync. I still need to check the write side, probably writeTypedList of the same lists, and any other callers of CREATOR_2 before I treat that creator as unused.

The order of the three reads stays the same, so the list order still has to match the order they are written. As the class comment already notes, diagnosisType and energyCode are not parcelled and keep their field defaults. A test should round-trip a SystemCareInfo with products in all three lists, and a SystemTreatmentInfo as well, through a Parcel, then check that the counts and product fields survive.